Several Compose call sites still go through short, opaque helper names such as ComposableLambdaKt.d, IconKt.a, Arrangement.g and ComposedModifierKt.c. Nobody can tell what these calls do without looking them up, which makes the UI code hard to read and review. Give them their descriptive names across the affected screens, with behaviour unchanged.

In this playlist row, the headline and supporting-content slots passed to H.P0.a are built with ComposableLambdaKt.d, taking a fixed key (948519169 and 161257694), a lambda object and the composer. From how it is used, this is the call that remembers a composable lambda under a stable key. So I rename it to rememberComposableLambda and keep the keys, arguments and colours exactly as they are. The keys must not change, because another screen notes that its slot state is lost if a key differs between recompositions.

A local wrapper or an alias would just add another indirection. Renaming the call sites directly keeps them consistent with the other screens, which get the same treatment: IconKt.Icon, Arrangement.spacedBy and ComposedModifierKt.materializeModifier. The declarations themselves, and every remaining caller, still need checking so the build stays whole. A test or screenshot check should confirm that the rows render identically and that slot state survives recomposition.